The adapter behind the picture-folder list has a name, MWPCarbideSuccessionalMournAdapter, that says nothing about what it does. Anyone reading the folder activity, the query handler or their tests cannot tell what it is. It should have a name that plainly says it shows picture folders, with no change in behaviour.

MWPPictureFolderActivity keeps a field of the adapter type, builds it in onCreate from the folders list, and sets it on a ListView. The class comment already says what it is: each folder's first picture, its name, and how many pictures it holds. The name is what's unclear. I'll rename the class to MWPPictureFolderAdapter so it matches the activity's naming. The constructor signature stays (Context, List of MWPZeoliteHealthyFolder), so in the activity only the field type and the constructor call change. I'm keeping this to the adapter alone and leaving MWPZeoliteHealthyFolder and the handler's own name for a later pass.

Every other place that names the class has to follow. MWPIsoleucineCrossingEsophagealHandler has an import, its imageDirectoryAdapter field and a constructor parameter. Its Robolectric test imports and constructs the adapter. The class file itself also moves to the new name. I still need to search the rest of the project for any other references, including XML and proguard rules, that name the old class. No new test is needed. The existing handler test compiling and passing against the renamed adapter shows the rename kept behaviour.